The course history screen's code uses local names that say nothing about what they hold. The three history groups are called recodeHistory, recodeHistory2 and recodeHistory3. The response bean is called catLogBean, as if it were a catalog. The filtered list handed to the adapter is called historyGroups2. Anyone reading or changing how history entries are grouped into "今天", "一周内" and "更早" has to trace each variable to learn its meaning. I want these locals renamed so their purpose is clear. Behaviour must stay exactly the same: the same groups, the same filtering and the same adapter updates.

In the fragment's setup, historyGroups is filled with three RecodeHistory objects titled "今天", "一周内" and "更早". Their variables are numbered recodeHistory, recodeHistory2 and recodeHistory3, so the name never says which time bucket each one is. I want todayGroup, weekGroup and olderGroup instead. That way the name matches the title set on the very next line, and a reader of the grouping logic can tell at a glance which bucket is which.

In handleResponse, the incoming Object is checked with instanceof CourseHistoryBean and then cast into a variable called catLogBean. It is not a catalog, so the name misleads. I'll call it historyBean. Its getCode() == 0 check and the getData() call that produces pData keep their current form. Only the identifier changes.

Further down, the loop builds a second list that keeps only groups whose getNewCourseHistoryBeans() passes the existing check. It copies each kept group's title and beans into a fresh RecodeHistory. That list is called historyGroups2, which sits confusingly close to the field historyGroups. I'll rename it nonEmptyGroups, which describes what the filter produces. The same name has to be used in every place the list is used: the add inside the loop, the CourseHistroyAdapter constructor when adapter is null, and adapter.setItems otherwise. Inside that loop there is also a local named recodeHistory. It lives in a different scope from the setup method, so once the setup locals become todayGroup and the others, nothing clashes. I'll leave that inner name as it is.

I'm choosing plain renames over restructuring. The code hints at bigger cleanups: the groups could come from an array of titles, or the filter could become a stream or a helper. But those would change structure on a screen where the goal is only readability, and the fragment has no test coverage to protect it. Renaming locals within a method cannot affect callers, and nothing here is a field or public API. The names CourseHistroyAdapter and RecodeHistory are misspelled, but they are types that other files probably use, so renaming them is out of scope.

Nothing else in the file should need to change, because every renamed identifier is local and I'll update all its uses inside the same method. A compile check settles most of the risk. If a test exists or gets added, it should feed handleResponse a CourseHistoryBean with code 0 and entries spread across the three buckets. It should then check that the adapter gets only the non-empty groups, in today, week, older order, with their titles intact. Feeding a second response should update the items through setItems rather than creating a new adapter.